On the discounts and news screen, a tap that lands on a card while the list is changing can pass an invalid position into the item lookup. After a successful claim, only the redeem icon changes, so the claimed state and claim count go stale. When a claim fails, the dialog stays open and the user gets no message. I want taps on unbound cards ignored, claims reflected in the item's data, and failures reported.

In openItem, the only guard is whether adapter.getItemId(pos) equals RecyclerView.NO_ID, which filters out the wait item. A holder that has already been detached or is mid-update reports RecyclerView.NO_POSITION, and nothing checks for that before the adapter is asked about it. I will test for NO_POSITION first and short-circuit, so getItemId is never reached with it. This matches the guard the gift shop and news feed click handlers are getting at the same time. In the claim success path, the code sets holder.redeemIcon directly to the claimed icon. That change lives only in the view, so a rebind or a recycled holder can show the wrong state. I would rather update the model: set item.userClaimed, increment item.claimCount, and call notifyDataSetChanged. Then the bind logic draws the icon and count consistently. This probably relies on the bind code reading those two fields, which still needs a look.

The onError callback is empty today, so the dialog hangs and the user sees nothing. I will dismiss the dialog and show the error string in a long Toast. A test should cover three cases: a tap on a holder with NO_POSITION opens nothing, a successful claim rebinds the row as claimed with the count one higher, and a failed claim closes the dialog.